The CPU cooler screen no longer lines up with the widgets, result fragment and libraries it depends on. Several calls use old or unclear names, such as single-letter methods on the native ad manager and a single-letter field on the process model. The progress, snow and shadow views have renamed their methods. The result fragment wants to be told which screen opened it. There are also two behaviour bugs. The Fahrenheit temperature drop includes the 32-degree offset, so it shows a much larger drop than really happened. The pid lookup compares process names by reference, so it can miss the match. The screen should build and behave correctly again.

Right now `CpuCoolerActivity` talks to its parts through names they probably no longer offer. It imports `CircleProgress` and listens through `CircleProgress.ProgressListener`. It starts the snow with `startSnowing()`. It wires the shadow view through `setBackgroundSize`, `setAnimationGate`/`shouldAnimate`, `setCoolingListener` with `onFadeOut`/`onScanDone`, and `setAngleListener` with `onAngleChanged`, and it reads `shadowView.angle`. The ring, snow and shadow widgets now go by `CoolerCircleProgress`, `start2()`, `setSize`, `setRepeatCondition`/`canRepeat`, `setAnimationCallback` with `onCancel`/`onRepeat`, `setUpdateListener`/`onValueChanged`, and the `arcSweep` field. `CpucoolingActivity` also switches to `snowView.start2()`, so both screens use that method. I'll move every call site over and leave the bodies alone. The shadow still fades out the scan text, the grid is still gated on `scanFinished`, and the ice clip level is still computed from the sweep over 180 degrees. Where the old code called `startCooling()`, the widget now calls that step `stopAnimation()`. I should check that this really starts the same sequence and not just go by the name.

The ad and process code use names that are hard to read: `adLoader.a(...)`, `b()`, `nativeAd.e()`, `h()`, `f()`, `g()`, `r()`, `MediaCacheFlag.e`, `adError.b()` and `process.c`. I want the real public API here: `setListener`, `onAdsLoaded`, `isLoaded`, `nextNativeAd`, `unregisterView`, `getAdTitle`, `getAdSocialContext`, `getAdBody`, `getAdCallToAction`, `downloadAndDisplayImage`, `registerViewForInteraction`, `onAdError`, `getErrorMessage`, `loadAds(MediaCacheFlag.ALL)`, and `process.name` for the package name. The mapping has to keep the order of operations. The new ad is unregistered before its content is bound. `adLoaded` is set only when an ad arrives. The old AdChoices view is cleared before the new one is added. Both the call-to-action and the container are registered.

There are two real bugs. The first is in `getPidByPackageName`: `info.processName == packageName` compares references. Two strings with the same text that come from different places will not match, so the loop can fall through to its default. `equals` compares content. Calling it on `processName`, not on the argument, assumes the system always fills in a name. That is probably true, but worth a quick look.

The second bug is the temperature drop. When the unit is Fahrenheit, the code runs the Celsius drop through `toFahrenheit`, which adds the 32 offset as well as scaling. A drop is a difference, not an absolute temperature, so the offset must not be there. Subtracting `toFahrenheit(0)` cancels the offset and keeps the conversion in one helper. `CpucoolingActivity` fixes its drop the same way, so both screens will agree. The value is still cast to an int, so the result is truncated as before.

`showResultFragment` now builds the fragment with `ResultFragment.newInstance(2)`. The fragment probably uses that argument to pick which result to show, with 2 standing for the cooler. I should confirm that value against the other callers of `ResultFragment` so this screen doesn't show another feature's result. The widget and fragment renames must land together with this file. Any layout that still names the old progress class under `R.id.waveLoadingView` also has to be updated, or the cast will fail at runtime.

A test should pin down three things. First, the pid lookup finds a process whose name is equal in text but a separate String instance. Second, the Fahrenheit drop equals the Celsius drop times the scale factor with no offset, truncated. Third, `progressDone` is set when `onProgressEnd` fires. Beyond that, I'd check by hand that the shadow stops repeating once `scanFinished` is true and that the ice clip follows `arcSweep`.